The NumberPlateInput composable, which lets a courier choose between the new and old plate formats and type in the plate number, looks up every dimension, string and color by a hardcoded integer resource ID. These raw numbers say nothing about what they point to. They can also silently point at the wrong resource, or at one that no longer exists, once resources are added or the build regenerates IDs. The composable should refer to its resources symbolically through the app's generated resource class, so that the code is readable and lookups stay correct across builds. What it shows on screen must not change.

Right now NumberPlateInput passes bare integer literals such as 2131165578, 2131956827 and 2131100389 to dimensionResource, stringResource and colorResource. They cover the bottom padding of the two RadioButtons, their labels for PlateType.NEW and PlateType.OLD, the shared enabledColor, and the width, height, border width, border color and corner radius of the plate box. Those integers are only valid for one particular build's resource table. Any resource change can shift them, and neither the compiler nor lint will catch the mismatch. The fix is to reference each one through R, which means importing ir.zaltavel.courier.R in this file.

I'm keeping each call exactly as it is and only swapping the argument, so the visual result should stay the same. Some values repeat, and those have to map to the same symbol. 2131100389 is used for both radio buttons' enabledColor, and it is the same ID SummarySingleButtonView uses as its subtitle color default, so both places should use R.color.summary_single_button_view_int_2. 2131165865 is the corner radius in both the border and the clip shape, so both get R.dimen.number_plate_input_size. 2131165580, the old-plate padding, matches the chip padding in OldShiftFiltersActivity, so it should share R.dimen.new_tag_shift_details_view_holder_horizontal. I also need to confirm that every name I use is actually declared in the resource XML under the right type, or the build fails. Reusing the existing shared names is better than introducing near-duplicates.

There is no logic to test, so a clean compile is the main check. A Compose screenshot or UI test of NumberPlateInput should pin down that both radio labels render the expected strings and that the plate box keeps its size, border and rounded clipping. Other files are getting the same treatment, so I'll keep the naming consistent across them.